The crew screen's "go" action can't be passed where the app expects a three-argument callable of the `g91` kind. It only works through the usual function and composable interfaces, so callers of that interface can't use it. It should also be usable as a `g91`, with the same behavior as calling it directly.

CrewGoAction is a function reference to CrewScreen$go with four states and a coroutine scope already bound. It implements Function3 and ComposeFunction3, and its invoke takes the text and the two callbacks. The code that needs it expects a `g91`. The name is unclear to me, but it evidently declares a three-argument method `h`. Since CrewGoAction doesn't implement it, the reference can't be handed over there. I'd rather not wrap it in a separate adapter at each call site. Making the class itself implement `g91` keeps one object and one code path.

I'll have `h` simply forward its three arguments to the existing invoke. That way there is no second dispatch to keep in sync, and the bound states stay exactly as they are. I still need to check `g91`'s exact signature and any other methods it declares. I also need to check whether other function-reference classes need the same treatment. A test should show that calling `h` produces the same state changes and callback calls as calling invoke with the same arguments.